The directions deep link misbehaves in two ways. The analytics event for "Destination deep link used" records placeholder text instead of the link's actual data. Stop titles can also come out wrong: a title containing "+" or "%" is altered or may fail to parse. Analytics should carry the real link data, and titles should appear exactly as received.

The analytics map value is written as "$ { intent?.dataString }". Because of the spaces between the dollar sign, the braces and the expression, Kotlin does not treat it as a template, so every event posts that literal text rather than the intent's data string. Writing it as a proper template fixes this. I am keeping the " data " key, spaces included, so whatever reads these events still finds it.

For stops, the code splits each stop on commas, takes latitude and longitude by index, and runs any title at INDEX_TITLE through URLDecoder.decode. The stop string probably reaches this point already decoded by the Uri query handling, so this decodes it a second time. That turns a literal "+" into a space, and a stray "%" can make URLDecoder throw IllegalArgumentException. Passing the raw segment through as the title avoids both, and the java.net.URLDecoder import then goes unused and can be dropped. Titles that contain commas still split apart, as before. Tests should check that the posted event contains the real dataString, and that titles containing "+", "%" or spaces come through unchanged.